The orders list in MyOrderMainFragment misbehaves in several situations. If a load-more request fails, the next pull skips a page, so some orders never appear. If the server returns something that isn't JSON, such as an error page, the app crashes instead of saying there is no data. When Android recreates the fragment, for example after the process is killed, it has no context and breaks. Clearing the list on start or refresh doesn't update the screen until new data arrives. The list should recover cleanly from each of these cases.

Today `index` counts pages. It is reset to 0 on start and on refresh, and each load-more raises it by one before the request goes out. The failure callback only dismisses the dialog, calls onLoad and shows the "没有数据!" toast. That leaves `index` already advanced, so the next load-more asks for the page after the one that never arrived. I'll lower `index` in onFailure, but only when `isLoadMore` is set. A failed first load or refresh sits at 0 and must stay there. I'll also update the field's doc comment to say a failed load-more lowers the page again.

The result handler already treats an empty body as no data. A non-empty body goes straight into `gson.fromJson`, which throws JsonSyntaxException on an HTML error page and takes the app down. I'll wrap only the parse, show the same toast and return. That matches how the other screens handle the same problem. Catching something broader could hide real bugs, and checking for JSON by hand would duplicate Gson's work. One thing to watch: a body that parses but has no list may still give `newlist` a null. That path is separate and worth a look, but it isn't what crashes here.

The fragment only takes its `context` from a constructor argument. When the system re-instantiates a fragment it calls the no-argument constructor, which doesn't exist, and even if it did, `context` would stay null. I'll add an empty constructor and assign `context = activity` in onAttach. onAttach runs before the view and the requests use `context`, so it is the natural place. The existing constructor stays for current callers. The sibling task fragment gets an empty constructor and takes its context in onCreate, along with a guard for a missing user.

On start and in onRefresh, `alllist` is cleared but the adapter isn't told, so stale rows stay visible until the response lands or a failure leaves them on screen. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It assumes `adapter` is already set by then, which I should confirm in the view setup.

Tests should cover these cases. A load-more failure followed by a retry should request the same pageIndex. A failed refresh should keep `index` at 0. A non-JSON body should toast instead of throwing. The list should be empty immediately after refresh.